The lazy-list key and content-type helpers on the admin tournament management screen carry vague names, ItemKeyAt, ItemContentTypeAt and their "2" variants, which don't say whether they handle matches or payments. Give them descriptive, domain-specific names so the screen reads clearly, with behavior unchanged.

Right now AdminManageTournamentScreen passes ItemKeyAt and ItemContentTypeAt to the matches `items` call, and ItemKeyAt2 and ItemContentTypeAt2 to the payments call. Each is a small class that wraps a selector and a list and maps an index to a key or content type. The first pair is typed on Match and the second on Payment, but nothing in the names says so. The "2" suffix is unclear and makes the call sites hard to read. Both calls pass `{ it.id }` for keys and `{ null }` for content types.

I'm renaming the classes in their own files to MatchItemKey, MatchItemContentType, PaymentItemKey and PaymentItemContentType, then updating both call sites here. I'm keeping them as separate classes and not merging them into one generic helper. The bodies are already split by type, and merging would go beyond a rename. The constructor arguments, sortedMatches and payments, stay exactly as they are. I still need to search the rest of the project for other references to the old names. A build plus the existing list-rendering behavior should confirm that nothing changes at runtime.